Our scanner job tests cover several scan paths, but nothing exercises what happens when a scanned QR code is a web address. A user who scans a URL should land on the URL-style result screen. The scan should be saved to history, and tapping browse should offer a browser choice that opens that exact address. Tapping the note field should let them type a description that is then stored with the saved scan. I want an end-to-end test covering this whole path so that regressions in URL handling or note editing are caught.

The existing tests in ScannerJobsTest drive the app through home, FastScanActivity and OneScanResultActivity using helpers such as home, scan, code, saved and waitFor. The last test shown checks that a code picked from a file reaches the result activity with the right PARAM_SCAN_OBJ. No test covers a URL scan, so I'm adding one more test built from the same helpers rather than a new harness. I'm not changing any production code.

The flow goes like this. I log in with a fresh phone number, tap iv_scan, and feed a QR_CODE carrying "https://example.com/p/1". Then I assert that the fragment in fl_container is a UrlResultFragment, so the content type is detected and not just displayed. I wait for saved(...) to return the record, because saving is probably asynchronous. Clicking tv_browse should start an activity. I take the next started activity from the application shadow, assuming it is a chooser, and compare the data Uri of its EXTRA_INTENT with the scanned URL. Comparing the wrapped intent avoids depending on the chooser's title.

For the note, clicking tv_desc shows a DialogFragment under the tag "KeyInputDailog". I keep that misspelled tag exactly as the production code presumably registers it. The dialog may not exist right away, so I poll until the fragment exists and has a dialog, which I cast to AlertDialog. I find the text field by android.R.id.edit, which is a guess about the layout that I still need to confirm. After entering "shelf 3, row 2" and pressing the positive button, I poll saved() until getDesc matches. That checks the note is actually saved to storage, not just shown on screen. I need new imports for AlertDialog, EditText, DialogFragment and UrlResultFragment.